The input mask watcher crashes when the text runs past the mask's length, for example a trailing space beyond the mask, or when the field shrinks to a state where the index before the cursor is negative. Typing or pasting should never throw an index exception. Over-long or emptied input should be handled quietly.

In afterTextChanged-style handling, MaskWatcher looks at the last character of the editable. If it is a space, the code checks this.mask.charAt(lastIndex) to decide whether the space belongs to the mask. When the editable is longer than the mask, that lookup throws StringIndexOutOfBoundsException. Later, in the branch that inserts mask literals, previousIndex is length - 1. When that is negative, mask.charAt(previousIndex) throws as well.

I want to guard both lookups in place, not add early returns. The guards keep the current branching. A trailing space past the end of the mask counts as a separator and is deleted, because the mask cannot have a space there. A negative previousIndex skips the insert. Tests should cover a trailing space at an index equal to or past mask.length(), and the insert branch reached with length 0. Neither should throw, and normal masking should be unchanged.